The collection list adapters (video, document, product, forum, brand, demand) still bind their rows through the "2"-suffixed helper calls for typeface, text and checkbox state. These duplicate the plain view-helper calls under a different name. The wanted outcome is that every collection list uses the standard typeface, text and checked-state calls, leaving one consistent binding vocabulary across adapters.

In this video collection adapter, convert sets the title and abstract typefaces with setTypeface2, fills them with setText2, and sets the checkbox with setChecked2. It then toggles the checkbox's visibility from isShow. The sibling adapters for documents, products, forum posts, brands and demands do the same thing, so the variant names are spread across every collection list. I'm switching each call to setTypeface, setText and setChecked with the same view ids and values. I'm not adding yet another wrapper, because that would just keep the split going.

The behaviour I must keep is that the check state and visibility are set on every bind, so a recycled view never shows an earlier row's state. The call order stays the same. I still need to confirm that the plain methods accept the same argument types and handle a null resource name or abstract the way the "2" versions did. Whether the "2" methods can then be deleted also needs a look for other callers. A test should bind two items in a row into one reused view and check that the text, font, check state and checkbox visibility follow the second item.